On a store's page, the goods list stops after its first page. When a store has more goods than fit on one page, scrolling to the end of the list never brings in the rest, so customers see only part of what the store sells and may think that is everything. The list should keep loading the next page when it is scrolled to its end, for as long as the store has more goods. A test should guard this, so that the store's goods list keeps paging the way the app's other lists do.

In StoreGoodsFragment, a successful goods response (code 100) is parsed, its list becomes pageItems, and totalCount is set from goodsResponse.getTotalCount(). The fragment probably compares totalCount with the items it already has to decide whether another page exists when the list is scrolled to its end. I haven't traced exactly what getTotalCount() carries for this endpoint. The symptom suggests it is not the number of goods: a store with more goods than one page never loads a second page. getDataCount() is the field that holds how many goods the store has, so totalCount should come from it.

I'm fixing the one assignment rather than changing the load-more logic. Recomputing "has more" from the page size, such as treating a full page as a sign that more may follow, would hide the wrong field instead of correcting it. It would also cost an extra empty request whenever the count is an exact multiple of the page size. Other fragments probably use the same response types, so it is worth checking whether any of them read getTotalCount() where they mean the item count. That is a separate look, not part of this fix.

The test goes in GoodsListJobsTest, beside the existing store visit. Store 2001's stub data has too few goods to page, so I'll insert copies of goods 3001 into the StubServer store until there are two full pages of 10. Each copy is a deep copy of the row with goods_id removed, so the store assigns a new id. Otherwise every copy would collide with the original or collapse into it.

Finding the list is awkward. The goods list sits in a child fragment inside one of the activity's top-level fragments, so the helper walks getSupportFragmentManager().getFragments() and then each page's child fragments. It returns the R.id.listView of the first fragment of the requested type that has a view, or null before it is shown. I'll take the fragment type as a parameter so the same helper can later reach the 供需 posts list. The wait has to cope with null, with a missing adapter, and with an adapter that doesn't yet hold 10 rows. In Robolectric, scrolling doesn't produce real touch-driven state changes. So the load-more helper scrolls to the layout manager's last position, idles the looper, and then calls onScrollStateChanged(SCROLL_STATE_IDLE) directly, which is where XRecyclerView decides whether to ask for more.

The test should pin down the end-to-end behaviour. The first page shows exactly 10 goods, and after the list is scrolled to its end the adapter reaches 20. Waiting for exactly 20 rather than "more than 10" also catches a second page that comes up short.